In the notification-sending screen, the field holding the "; "-joined list of recipient numbers is called numOfSendNotifications. The name suggests a count, but the field actually holds the destination numbers themselves. That list is posted as numSocioDestino or numFuncionarioDestino, and it is also split to decide whether the 25-recipient threshold applies. Anyone reading the sync/async decision or the request building is likely to misread it as a count. The field should carry a name that says it holds destination numbers. Behaviour must stay exactly the same.

Today the activity keeps a private String field, numOfSendNotifications. It gets its value in several places: the branches that build the initial client or employee text, and the branches that run when the chooser returns for CLIENT and EMPLOYEE. Each time it is assigned the same "; "-joined temp string that goes into textViewGestorCliente. Later that string is put into the JSON as numSocioDestino for clients, or numFuncionarioDestino for employees. In the client path it is also split on ";" to count recipients. At 25 or fewer the code calls sendNotificationToMultipleClientSync, and above that it calls sendNotificationToMultipleClientASync with a confirmation.

The name is the problem. "numOf…" reads like a count of notifications. Someone could easily think the threshold check compares a number, or pass an integer where a list is expected. The comments next to it already have to explain that it is a "; "-joined list, which shows the name is doing poor work. Other files in the same effort get similar clarifying renames, such as the exception handler's title and the adapter's selectedNumbers, so this fits a broader cleanup.

I'm choosing a pure rename to destinationNumbers over other options. One option is to store a List<String> and join it only when posting. That would change how the threshold is computed and how the JSON is built, and it would risk subtle differences. One example is the trailing "; " handling: the loops skip the separator on some iteration, and I don't want to reason about whether a list-based count matches the current split. Keeping the type and values unchanged means the split-based count, the posted string and the displayed text all stay byte-identical.

Edge cases stay the same because only the identifier changes. The field can still be null if send is reached before any assignment, since the split is called directly on it. I'm not fixing that here, but it may deserve a separate look. The split still counts ";"-separated entries exactly as before, excluding any empty trailing piece if the string ends with a separator.

What else has to change: every read and write of the field in this file, meaning the four assignment sites, the two JSON puts and the threshold condition. The explanatory comments that name the field also need updating so they don't refer to a name that no longer exists. The field is private, so nothing outside the class should reference it. Still, I'll let the compiler confirm that nothing else breaks.

For testing, I want to pin down that the posted numSocioDestino and numFuncionarioDestino values equal the joined selection string shown to the user. I also want a check that a selection of exactly 25 recipients goes through the sync path and 26 goes through the async path, so the rename is shown not to alter the threshold behaviour.